In the calendar day grid, the strike-through on elided days (weekdays in the elide list, or specific special dates) sticks after the view is recycled. Ordinary days that reuse that cell stay crossed out. Setting the strike-through also resets the text view's other paint flags. Crossed-out text should appear only on elided dates, and other text styling should stay intact.

Right now, when a date's weekday is in elideWeeks or the date matches one of specialDates, the adapter marks the model with setElideDate(true) and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on dayTextView. That replaces the whole flag set with only strike-through, which drops any other paint flags already on the view. Nothing ever turns the flag off again, so a recycled viewHolder keeps the crossed-out text when it is bound to a normal day. That is the visible bug.

I'll use the TextView's setPaintFlags with getPaintFlags(), OR-ing the strike bit in for elided dates. In a new else branch I'll AND it out for every other date, so each bind sets the flag correctly. Going through setPaintFlags rather than mutating the Paint directly probably also gets the view to redraw. The model's elide flag is still not cleared on rebinding; I'm only fixing the text decoration, and I'll update the comment to say so. A test should bind an elided date and then a normal date to the same holder. It should check that the strike bit is gone and that flags set beforehand survive both binds.